In the room discount flow, the fixed-value coupon screen loses its lease identifiers and callback when Android recreates the fragment, for example after a screen rotation. The user can then pick a face value and press submit, and the coupon is not added. After recreation the fragment should still know which housing, room, tenant and message it belongs to, and it should still report back to its host.

Today DjqDcZFragment.newInstance hands housingId, roomId, tenantsId, msgResult and the AddDjqListener to setRoomDecData, which stores them only in fields. When the system recreates the fragment it calls the no-arg constructor, so those fields are null when initView runs and vouchersAddBefore fires. Everything after that works on null ids, and submitting has no listener to call. The fix is to also put the four strings into an arguments Bundle in newInstance. In initView, just before vouchersAddBefore, I read them back if housingId is still null. I keep the setter path so callers and the normal flow don't change. The listener can't go in a Bundle. So when it is missing, I take the host activity as the listener if it implements AddDjqListener. If the host doesn't implement it, the listener stays null. I should check which activities host this fragment.

The sibling fragments, DjqDcFragment and DjqDcMNewFragment in both modules, need the same treatment. Where there is a VouchersBeforeVO, it goes in as Gson JSON, along with msgResult and, where the fragment takes one, businessType. A Robolectric test should recreate the activity before the face value is picked, then press 提交, and assert that the coupon is still saved.